A small cleanup in UserAdapter, with no change in behaviour. The click handler casts each GroupUser to Serializable before putting it into the bundle, and that cast looks unneeded. The name-filter code collects its matches in a list called allFriends, which is misleading. The adapter should be easier to read while sending and filtering exactly the same data.

When a row is clicked, UserAdapter builds a Bundle and calls putSerializable under the key "Serializable" with data.get(position) explicitly cast to Serializable. That is the only reason java.io.Serializable is imported. The element type is GroupUser, and if the call is going to compile without the cast, GroupUser probably already implements Serializable. If it does, the cast is noise. I'll drop the cast and the import rather than keep a cast that hides the type's real contract, and I'll check that GroupUser's declaration still compiles. Nothing changes at runtime. PersonDetailActivity still reads the same key and gets the same object.

In performFiltering, the non-empty branch collects GroupUser entries whose uppercased real name contains the uppercased constraint. It keeps them in a list called allFriends, although that list holds only the matches; "all" fits original better. I'll rename it to filtered. The match logic, results.values and results.count stay the same. A quick test should check that a case-insensitive search returns only matching users and that the detail screen still gets the clicked user.